The drawer page in the home/history pager shows only the conversation history list. Settings and scheduled tasks, which belong to the drawer, cannot be reached from that page. The drawer page should offer entries for settings and for scheduled tasks above the history list, and it should show whichever of the two is opened.

Today HomeAndHistoryPagerScreen sees a DrawerComponent page and renders HistoryScreen(child.history) directly. Whatever else the drawer component holds, such as opening settings or tasks and the page it has open, is never drawn. The component probably already tracks an opened child. The screen just ignores it.

I don't want to grow the pager's when branch with drawer internals. I'll add a drawer-level composable, DrawerScreen, in the drawer package and hand it the whole DrawerComponent. It subscribes to the component's page. If the child is a DefaultSettingsComponent it shows SettingsScreen. If the child is a ConfigHolder it shows TasksScreen. Otherwise it shows a row of Settings and Tasks buttons over HistoryScreen. The pager then only swaps HistoryScreen for DrawerScreen and the import changes to match. Back handling from an opened page still needs a look.

The drawer tests should reach the drawer through GrokActivity's root. They should check that the buttons are drawn, that tapping each one shows its screen, and that history stays reachable.